Sharing a stat screenshot from the share screen has two problems. The saved screenshot is a large PNG file, which is heavy to store and send. When no share text is available, the share model gets no text at all. Sharing should produce a lighter image file and always carry a text value, even an empty one.

Right now `saveScreenshot` compresses the bitmap as PNG at quality 100 into the screenshot file. It does this only when the file doesn't already exist; otherwise it deletes the file. For a full-screen capture, PNG output is large, and that file is what `setImagePath` points the share at through `screenshotPath`. I'll switch the compress format to JPEG and keep the quality argument at 100. The file name and extension probably need a look so they match the new format, since some share targets may infer the type from the name. JPEG has no alpha, so any transparent regions will come out flattened. That is probably fine for a stat screenshot.

Separately, `shareModel.setText(shareText)` passes `shareText` straight through, even when it is null. Share targets or the model itself may choke on a null. I'd rather guard at this call site with an empty-string fallback than change the model. A test should confirm that the saved file decodes as JPEG, and that the share text is "" when `shareText` is null.